LayoutInflaterFactory claims to implement Factory<LayoutInflater> but has only a static provide method. It keeps no module, cannot be built, and offers no get(). The component can't obtain a LayoutInflater through it as a provider. It should work as a proper provider, matching the other FragmentModule bindings.

Today the class has only the static provideLayoutInflater, which reads module.getLayoutInflater() and passes it through Preconditions.d. No instance state is held and there is no get(), so the Factory contract it declares is unmet. The call to d is also an unclear name. The sibling factories for PlaceholderSource, FragmentManager, Fragment, Lifecycle and the others are getting the same treatment, so this one should follow the usual Dagger factory shape. That shape stores the FragmentModule, exposes a constructor and a static create(module), and has get() delegate to the static provide method. The null check moves to Preconditions.checkNotNullFromProvides, keeping a null from the module an error.

I keep the static method because generated component code probably calls it directly. This binding needs nothing beyond the module, so no Provider fields are needed. A test should check that get() returns the module's inflater and that a null from getLayoutInflater() is rejected.